Across the Robolectric test suite, every test that checks which screen a click opens reaches into Robolectric's shadow API and repeats the same long chain. Tests that wait for a toast also rewrite the same polling lambda each time. This boilerplate is noisy and easy to get subtly wrong. Tests should be able to say "the next started activity" and "wait for this toast" in one short, readable step, with unchanged behaviour.

Today MasterArticleActivityTest, like its sibling tests, calls shadowOf(activity).getNextStartedActivity() wherever it needs the launched Intent. Where it needs a toast it writes await(() -> "暂无搜索结果".equals(latestToast())). EducationTest even uses an anonymous Callable for its own toast wait, on "请输入11位手机号". The plan is to lift both into the shared test base, as a helper taking an Activity and returning its next started Intent, plus an awaitToast(String) built on await and latestToast. Then each test drops the shadowOf static import. I'd rather put these helpers in the common base than in a per-package utility: StoryTestBase and ServerTest both have subclasses that need them, and the certificate and thelaw tests are already moving from statically imported helpers to inherited ones.

Behaviour has to stay the same. The helper must still consume the queued intent, so a second call returns the following start, as the StoryActivityTest loop relies on. It must also keep returning null when nothing was started rather than throwing. The existing assertions on class name and extras such as "article_id" cover this, and the tests should pass unchanged.